The reason-picker configuration no longer builds against the current reason interactors, because of the deferring-reasons parameter name and the types their calls return. It should compile again and behave as before. Cancelled statuses list cancel reasons matching that status; every other status lists deferring reasons for the ticket type.

Right now requestPage in ReasonCharacteristicsConfiguration assigns the result of a when over params.status to a value typed Single<List<Reason>>. Both cancelled statuses take cancel reasons for TicketType.get(params.type.id), filtered to those whose status equals params.status. Every other status calls deferredReasonInteractor.getDeferringReasons with a named argument type. That name no longer matches the interactor's parameter, which is ticketType, so the call needs renaming. The branches probably yield Single of a narrower list type than List<Reason>. Since Single is invariant, the assignment is then rejected.

I could upcast inside each branch with an extra map or cast. Declaring the value as Single<out List<Reason>> is smaller, because the value is only read afterwards and never fed anything. I still need to check that the code keeping loaded reasons for mapResult accepts the projected type. A test should pin down three things. Each cancelled status returns only reasons with that exact status. Other statuses get deferring reasons. mapResult resolves the returned ids.